If Home (or the category status screen) is first opened while offline, a later opening of the screen no longer behaves correctly. The retry and progress state stays wrong, and after a retry loads a page the progress indicator can stay visible. Each screen should start fresh, and any page that arrives should hide the progress indicator.

Right now `firstLoad` in HomeFragment is static, so its value lives for the whole process. The offline branches change the visible state only while it is still true and then set it to false. That means once one Home instance has gone through the offline path, every later instance skips that handling. The tests have to reset it by hand in setUp, which hides the problem. My fix is to make it an instance field instead of resetting it from outside. Resetting from outside only treats the symptom. The static `videoList` stays shared, since the adapter is built around that shared list.

The second issue is in the page-arrival path. When the adapter already exists, the code only calls notifyDataSetChanged and returns, so a progress layout shown by an earlier failure never gets hidden. I'll set progressLayout to GONE there too. The category status screen gets the same two changes. Tests should open the screen offline twice, with no manual reset, and still see the retry button, then check that retry reloads and hides the progress.